When a label has no fixed width, it is sized from the text before the paint's text size is set, so the width can be wrong. The height check in the shrink-to-fit loop also compares a raw pixel height with a limit given in points, so on high-density screens text can shrink too far or too little. Labels should size and fit correctly at any content scale factor.

In this method, correctedWidth is worked out from p.measureText(string) when width is zero or less. That happens before the paint gets its antialiasing, typeface and text size, so the measurement uses whatever size and typeface the paint already has, not the ones the label asks for. I will set the text size to size times CC_CONTENT_SCALE_FACTOR() first, after the typeface, and only then measure. The width is then the text on one line at the largest, starting size plus 2 pixels. Later, smaller sizes in the loop fit inside it. I still need to check how the loop sets the size on each pass, because it may set the text size again from its own current value.

The second problem is in the loop. currentHeightMax takes layout.getHeight(), which is in pixels. It is then compared with height, which is probably in points. At a factor of 2, the text looks twice as tall as it is and shrinks too far. The loop already builds dim in points, and that includes outlineSpace, so I will use dim.height for the check. Outlined text now counts its extra space as well. A test should cover a zero width at a scale factor above 1, and a fixed height at factor 2 where the text fits without any shrinking.